When a member asks to join a private network and waits for a host's approval, the app never reacts to the host's answer. The member stays stuck on the waiting screen. The waiting screen should pick up the host's decision as it arrives over realtime and let onboarding continue.

The realtime event handler in `Realtime` routes each incoming event by its type. A `TypingEventData` goes to the matching conversation's listener, for example. Nothing handles an `InviteRequestUpdateData` yet, so a host's answer to a join request is dropped. The pending-approval screen now connects to realtime when it sets up its components, and its model gains `onInviteRequestAccepted`. So the missing piece is delivering the event to that screen. I add a branch for `InviteRequestUpdateData`. It checks whether `FragmentNavigator.currentFragment` is an `ExternalAlertPendingApprovalOnlyFragment` and, if so, dispatches the event to its `viewModel`.

I key off the current fragment, not a lookup by id like the conversation case. Only the screen that is actually waiting should act. If the member has already left it, the event is ignored. A test should cover both cases: an invite-request update while the pending screen is showing reaches its model, and the same update is a no-op when another screen is on top.